PooledStatement currently implements the project's own sqlite.BindableStatement and sqlite.StatementBinder interfaces, so it cannot be handed to code that expects the standard androidx.sqlite query and program types. I want it to be usable as a regular androidx SupportSQLiteQuery, with its bindings copyable into any SupportSQLiteProgram. The sample code and the tests that feed it printing or recording binders should keep working against the standard types.

Today PooledStatement implements BindableStatement and StatementBinder. It exposes getSql and copyBindingsTo(StatementBinder). That method walks indexes 1 to argCount and forwards each slot to the binder by its stored type. A slot whose type is 0 matches no case and is skipped. Because these are in-house interfaces, nothing in the androidx world can consume the statement directly. I plan to switch it to SupportSQLiteQuery and SupportSQLiteProgram rather than writing an adapter. An adapter would mean a second object per query and would undercut the pooling. The binding logic already matches the bind* shape, so the copy method simply becomes bindTo(SupportSQLiteProgram). The query interface also needs getArgCount, which can return argCount as-is.

The program interface also demands clearBindings. That is a new behaviour for the pooled statement: reset bindTypes to NULL and null out stringArgs and blobArgs, so that a reused instance does not leak old values. Every anonymous or inner binder now needs an empty clearBindings too. That includes the PrintingBinder in the example class and the recorder in PooledStatementTest. Their imports move from sqlite.StatementBinder to the androidx type. Other users of the old interfaces probably need the same treatment and still need a look. The tests should pin down that bindTo copies exactly indexes 1 to argCount, with the right types and values. They should also check that release followed by obtain still returns the same pooled instance.